The parameter of SessionView.build called turnFilter is misleadingly named. It holds an area, meaning a label or path that tools are matched against, and not a turn. Rename it so readers stop taking it for a turn number or a turn predicate, with no change in behaviour.

Today build takes turnFilter: String? and passes it to matchesTool together with the labeler. Tools that match and have a non-negative turn make up the allowed set of turns. A session with an empty set drops out. The kept tools are the matching ones, plus any tool whose path is not relative and whose turn is in the set. So the string is an area that tools are tested against, and the turn set only comes out of that test. The name turnFilter mixes the input up with the allowed turns that are computed from it. I rename it to area in the signature, in the early null return and in both matchesTool calls.

This fits the other name cleanups going on nearby: FileStats to LayerStats, pathCounts to moduleCounts, registry to dataSource. Kotlin callers that pass this argument by name would break, so I still need to check the call sites for turnFilter =. Behaviour stays the same, so the existing tests should pass as they are. It may be worth a test confirming that a null area returns every session with null turns.